The order panel shows the wrong price label for market-style orders. Today the label is picked from the quote's set-volume value when it should depend on the instrument's exchange. The panel also needs to keep receiving order and quote updates under the observer callback name the other list rows and views now share. Order rows must show correct, live labels.

In OrderPanel, both the order-type cell and the price cell (the price cell only when AppUtils.isAllowedCode rejects the order type) call QuoteFormatter.orderPriceLabel with quoteData.setVolume and itm.orderType. A volume figure has nothing to do with which label an exchange uses for a non-limit order, so the label can come out wrong. I'll pass quoteData.exchange in both places. The exchange-name cell next to it keeps using exchangeCode. Both paths must change together, or the two cells could disagree for the same row. The existing null checks on quoteData stay as they are.

The observer callback is named onFieldUpdate here. The other views (NewsRowHolder, IndexViewHolder, UCQuoteBasicView, StockChartFragment) are moving to onDataChanged, so DataObserver probably declares that name now. I'll rename the override and keep its body, which routes Order and StockQuote sources. The @Override annotation will catch a mismatch at compile time. A test should bind an order with a non-allowed type, then fire a quote update, and check that both cells show the exchange-based label.